Every place in the app that opens a link calls the URL helper by a different name than the one the helper is moving to. That includes the stock page's "pl" button, news items, banners and chat settings. All callers should use the new name, so the old one can go and the code has one consistent entry point.

Right now the click handler in MarketStockFragment, for the `up_market_stock_pl` view id, calls `UrlOpener.openUrl(mActivity, ...)`. It passes a fixed link with `mData.code` appended as the stockCode parameter. Many other places call the same `openUrl` method. Most pass a context and a URL: the news adapter, the message adapter, DialogFactory's clickable span, the banners, and the statistics listeners. A couple, in the LHB and RZRQ fragments, pass only the URL. The helper's entry point is being renamed to `open`. So each call site has to switch in the same pass, or the build breaks wherever the old name is no longer provided.

I am keeping this a pure rename. The arguments stay the same, including the context-free overload. The URL building and surrounding logic, such as the null checks and the read-marking, stay untouched. The only behaviour to confirm is that `UrlOpener.open` handles null or empty URLs the same way `openUrl` did. SearchEmptyFragment still passes `linkUrl` without an emptiness check first. A test should check that tapping the "pl" button still opens the stockCode link for the current stock. I also need to look for any remaining `openUrl` callers in files I haven't touched yet.